The adapter that shows the reorderable list of simple and custom data cards no longer matches the shared drag-to-reorder and item-action contracts in the `listeners` package. It still implements the old move-listener contract and calls the old edit and delete callbacks, so it no longer fits the screens that host it, which now use the shared contracts.

The adapter should work with the shared contracts, as the other template-editing screens do. Dragging a card should still reorder the list. Choosing Edit or Delete from a card's menu should still reach the screen, and Delete should still remove the card from the list first.

Right now `EditDataAdapter` implements `ItemTouchContract.ItemMoveListener`. Its drag hooks are `moveItem`, `onRowSelected` and `onRowClear`. `moveItem` swaps neighbours in `items` step by step toward the target, in either direction, and then notifies a single move. The two row hooks are empty, because no styling is applied when a row is picked up or dropped. The popup menus in both view holders send Edit to `actionListener.onEdit(item)`. For Delete, they first remove the item at the captured position, call `notifyItemRemoved` and `notifyItemRangeChanged`, and then call `actionListener.onDelete(item)`.

The shared drag callback in `listeners` now expects a different adapter interface, `ItemTouchHelperAdapter`, with five methods: `onItemMove`, `onItemSelected`, `onItemClear`, `getItem` and `size`. The fragment side already imports `listeners.ItemActionListener` and `listeners.ItemTouchHelperContract`, and the section listener elsewhere overrides `onItemClicked` and `onItemChanged`. So the adapter is the piece that is out of step. It needs to implement the new interface and call the new listener names: `onItemClicked` for Edit and `onItemRemoved` for Delete.

I'll have the adapter implement the interface directly rather than wrap it in a small bridge object. It already owns `items` and the move logic, so renaming the three hooks keeps their bodies exactly as they are. The two new members read straight from `items`. `getItem` returns `items.get(position)` as a `ViewItem`, which satisfies the `Any?` return type. `size` returns `items.size()`, the same value as `getItemCount`.

That last point matters. The callback's `onMove` refuses a move, returning false, unless both adapter positions fall within `0 until size()`. If `size` disagreed with the backing list, drags near the end would be dropped or could index past it. The delete path keeps its order: remove, notify, then the listener. So whoever hears `onItemRemoved` sees the list without the item. Drags still start only through `DragStartListener`, since the callback turns off long-press dragging and swiping.

Other places also need checking:
- whatever builds the `ItemTouchHelper` for this adapter must now pass it to the new callback class;
- `ItemActionListener` needs a look to confirm it declares `onItemClicked` and `onItemRemoved` with the matching generic type;
- any remaining implementers of the old contract need to be found.

Tests should check that moving from a lower to a higher position, and the reverse, gives the expected order in `items`. They should check that `size` and `getItem` agree with the list, and that the callback ignores out-of-range positions. Finally, Edit should call `onItemClicked` once with the tapped item, and Delete should remove that item and then call `onItemRemoved` once.